The US time zones screen shows different times depending on the phone's own time zone. Its base values are meant to be read in US Eastern standard time (GMT-05:00). On a device set to any other zone, all six zone readouts come out shifted and wrong. The readout should be the same on every device.

The activity keeps a single SimpleDateFormat with the pattern "hh:mm a" and builds no other timezone into it. It therefore formats in the device's default zone, and the field's doc comment says so. The base values used for the six US zones are picked for GMT-05:00. Only a device in that offset shows correct times; everywhere else every zone is off by the difference. I want the formatter pinned to that zone and not left to the default.

The simplest fix is to call setTimeZone with TimeZone.getTimeZone("GMT-05:00") in onCreate, before any spinner or AM/PM handler can format. I'll use a fixed-offset ID rather than a region like America/New_York, so the formatter does not shift by an hour during daylight saving. I also need to rewrite the field's comment to match. A test should set a non-Eastern default zone, pick a time, and check that each zone's readout is unchanged.